When the handler takes the message that focuses a VOD channel (case 131), it moves focus to the channel but leaves the channel/group tab state unchanged. The tab indicator can then show one thing while focus is somewhere else. The channel tab should be checked when this happens, as the group path already does for its own tab. Separately, the tests for the side-menu screens need to reach the screen fragments directly.

In handleMessage, case 111 already calls groupTab.setChecked(true) before it focuses live.groupListView, so the radio tab follows the focus. Case 131 only calls vod.focusChannel(msg.arg1). That means channelTab stays in whatever state it had, and it can disagree with where focus lands. The fix that matches the code's existing pattern is to check channelTab first and then call focusChannel. I keep this inside the message handler and do not change VodFragment itself, because the tab widgets belong to the activity. Checking the tab may fire the RadioGroup listener this class implements. That probably means the tab-change handling runs before focusChannel, so the later focus call still wins, but the listener still needs a look to make sure it doesn't undo the focus.

The Robolectric tests (SparkTest, ScreensTest) reach spark.account.loginFragment and spark.live.groupAdapter. So home, live, vod, history, setting and account lose private and become package-private final, while screens stays private. A test should send message 131 and assert that channelTab is checked and the VOD channel holds focus.